CNPTransportBidAnswer still casts values to Address when they are already typed as Address, when calling owner.restrictionsChecker.acceptTeamMember and owner.getAgentResource. The casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged, as part of a wider cleanup of redundant casts.

In the loop over alliance members, alliMember is already assigned through a cast to Address from iter.next(). The call to acceptTeamMember then casts it to Address a second time. Further down, getAgentResource receives agent wrapped in an Address cast as well. The surrounding code probably declares agent as Address already, but I'll check its declaration before dropping that cast. If agent turns out to be an Object, removing the cast would not compile. Neither cast changes runtime behaviour, so dropping them is purely cosmetic. The cast on iter.next() has to stay because the iterator is raw.

The related cleanups in other classes follow the same pattern, which suggests the surrounding types are now generic or precise enough that these casts are dead weight. I'll leave generics on the iterator itself out of this change to keep it narrow. No new test is really needed. A successful compile, plus the existing bid-answer behaviour staying the same (team-member filtering and capacity lookup), is enough.